In the Zhengfang timetable parser, the helper that works out a course's end section takes a parameter called `sectionHtml`, but what it receives is the HTML of the table cell that holds the course. The name should say that, so readers understand where the rowspan value comes from. Parsing behaviour must not change.

`calculateEndSection` in `ZhengfangParser` runs a regex that looks for a `rowspan` attribute, quoted or unquoted, in the HTML string it is given. A match gives the number of sections the course spans, and the comment's example is start 3 with rowspan="2" giving end 4. That attribute belongs to the `<td>` cell, so the string passed in is the cell's markup and not a "section". The name `sectionHtml` suggests the section-number column or some section fragment, which is misleading because `startSection` is already a separate parameter. I am renaming the parameter to `cellHtml` and updating its single use in the regex `find` call.

The change is purely a name. The signature's types and order stay the same, and callers pass it by position, probably, so they need no edits. Still, I should grep for any named-argument call using `sectionHtml` and compile to confirm. Existing parser tests should pass unchanged. A test that feeds a cell with rowspan="2" starting at section 3 and expects end 4 would pin the behaviour.